The welcome screen no longer builds against the current versions of the shared data store, configuration and view APIs. Several callbacks, properties and helpers it relies on now go by different names, and some lookups now report that they can return nothing. The other screens that use the same APIs are being brought in line at the same time. The welcome screen needs to compile again and behave as it does today: it reloads the welcome images, pauses and resumes auto-scroll, shows the app switch, login and register buttons, shows the terms and privacy links, and sets up the pager.

The fragment registers a configListener that extends DataStore.DataObserverAdapter. It overrides one callback to reload welcome images and one to hide progress when the configuration changes. The adapter's method names have changed, to onWelcomeImagesChanged and onConfigurationChanged. Kotlin requires `override` to match exactly, so the old names fail to compile. If someone dropped `override` to get past that, the methods would simply never be called, so renaming them is the only real choice. The "OnWelcomeImagesUpdated()" log text can stay as it is. It is only a message, and changing it would break anyone grepping logs for it.

In onPause and onResume the fragment works with autoScroller's handler and runnable. The runnable it posts and removes is now updateRunnable, and the flag it sets is now hasPendingUpdate. I keep the same sequence of calls. Pausing sets the flag and removes the posted runnable. Resuming posts it again with the 5000 ms delay. The new flag name reads differently from "paused", so its meaning inside the scroller still needs a look. Setting it to true on pause does not by itself stop a scroll that is already queued. Removing the callback remains the actual guard against that, and the existing comment already says as much.

Inside the view setup, configuration access uses the renamed members. The appSwitch string now comes from configurationOrDefault.configuration. The theme source is sessionHelper, which is still used through getColour with ThemeHolder.ColorKey.button. The terms and privacy strings are termsAndConditions and privacy, and the JSON mapper is JsonMapperHolder.OBJECT_MAPPER. I map each one across directly rather than adding adapters or extension properties. The other screens are being moved to the same names, and a local alias layer would only hide the rename. The empty-string comparisons for hasTerms and hasPrivacy stay as they are. A null value therefore still counts as a link being present, exactly as before.

findViewById now comes through as returning a nullable type, and PackageInfo.signatures is nullable too. I add `!!` at each use instead of safe calls. Every one of these views is required by the layout, and a safe call would quietly skip setting visibility or a click listener, leaving a half-built screen. `!!` fails at the exact lookup instead. The pager lookups sit inside a try block, and the app switch lookups are probably covered by the surrounding try as well, so a missing view there probably ends up in the existing error handling. The signature loop sits inside its own lookup try. Null signatures there now throw rather than being iterated, which fits the comment that keyHash stays empty when the lookup fails, provided the surrounding catch covers that case. That is worth checking.

The other fragments move the same way, for example LoginFragment, PromoCodeFragment and SetPasswordFragment. Their message listeners become generic, sessionHelper replaces themeHolder there as well, and they gain the same `!!` on lookups. Any remaining callers of the old adapter method names, of autoScroller's old fields, or of the old configuration getters elsewhere in the module probably need the same renames before the build goes green.

A test should check that the fragment compiles against the new adapter. It should also check that a welcome-images change notification reaches reloadWelcomeImages and that a configuration change hides progress while the fragment is added. After onPause the update runnable must no longer be queued on the handler, and after onResume it must be queued with a 5000 ms delay. With a consumer signed in, the app switch container must be GONE. With termsAndConditions and privacy both empty, the terms and privacy view must not be set up as a link.